Measure policies, serializers and model defaults use an unclear singleton, vk.r_2.a, wherever they need an empty map, such as for layout alignment lines or default metadata. The aim is to use the standard Kotlin empty-map source everywhere, so intent is obvious and behaviour stays unchanged.

In FigureStemMeasurePolicy the mode-0 branch hands vk.r_2.a to scope.x as the alignment-line map, next to the width, height and the l1.a2_2 placement. The same value turns up in many other places: measure scopes, constructor defaults, serializer comparisons and local variables typed as vk.r_2. It is unclear what that name means without looking it up, but every call site treats it as an empty map. I plan to replace it everywhere with MapsKt.emptyMap() and add the import. I won't add a local helper constant. The standard call already says plainly what it is.

The edge case I care about is equality. The serializer compares against this value to decide whether to skip a field, and the deserialization defaults assign it. That probably still works, because emptyMap() should return one shared instance that equals any empty map, though I'll confirm it. Locals that were typed as vk.r_2 need to become Map. A test should show that default fields are still skipped on serialization and that layouts report the same sizes.